Several widget tests place a widget by hand. Each one builds an AppWidgetProviderInfo for a provider class, picks a fixed widget id such as 70, 160 or 720, and registers it with the test launcher. Other tests go through the launcher's own widget-creation path. The result is two ways of doing the same thing, hard-coded ids that could clash across tests, and an inconsistent setup. I want every test to place widgets the same way the launcher does, with ids assigned rather than chosen, so the tests stay readable and robust.

In the chronometer test, the placeCard helper fills an AppWidgetProviderInfo with a ComponentName for SDKWidgetProvider2x2. It hard-codes id 70, calls AppWidgetCenter.INSTANCE.ensureLoaded(app), and then launcher.addBoundWidget. After that it binds the slot to the design behind widget id 67. The MIUI stopwatch test in the same file already calls launcher.createWidget(provider, R.layout.widget_config_default_view) and uses the id it gets back. The SystemPanel and ListClipboard tests do the same manual placement with fixed ids.

I'll make every test call createWidget and keep the returned id. Then the provider info and the id both come from one path, and I drop the AppWidgetProviderInfo and ComponentName imports. I'm dropping the explicit ensureLoaded call on the assumption that createWidget probably loads the center as part of creating the widget. I need to confirm that, or the following getByWidgetId(67) lookup could fail. The SystemPanel helper loses its id parameter, so its callers pass only the design widget id. I'll also import MiuiChronometer2x2Widget so the instanceof check no longer needs the fully qualified name.

No test may depend on a specific slot id. In SystemPanelWidgetTest, previewsRenderBeforeAnyBatteryBroadcast placed two cards under fixed ids. I'm folding its preview checks into the panel2 test, which asserts that the design preview shows "0%" and that CardSystemPanelWidget's preview is a ScalableImageView. The behaviour the tests cover, the wall-clock counting, battery redraws and clipboard binding, should keep passing unchanged with the assigned ids.